Download state is handled as bare integers such as -1, 0, 1, 2, 4, 5, 8 and 9, in the folder activity's grid click handler, the download manager, the download service, the update screen, task loading and the download button listener. No one can tell what "case 8" or "state < 4" means without tracing it elsewhere, and it is easy to get a value wrong. Every one of these places should refer to the states by meaningful shared names. Every current behaviour must stay exactly as it is.

In FoldersBoxActivity, the grid item click switches on app.state with literals. -1 logs a 204 click event and opens the detail activity. 1 leaves edit mode if active and opens details. 2 resumes the task through goOnDownloadTask. 4 opens the downloaded file. 8 and 9 run the app if it is enabled. The same numbers show up as raw comparisons and SQL bounds in DownloadTaskManager, DownloadService, DownloadTask, FoldersAppUpdateActivity and DownloadBtnClickListener. The meaning of each number lives only in scattered comments, such as "// paused" or "skip apps that are downloading".

I want a single util class of int constants: STATE_IDLE, STATE_WAIT, STATE_ONGOING, STATE_PAUSE, STATE_RETRY, STATE_DOWNLOAD_FINISH, STATE_INSTALLING, STATE_NEED_UPDATE and STATE_INSTALLED_NEW. An enum is the other obvious choice, but the states are stored as integers in the download table. They are compared with "state < ?", passed to updateState and used as switch labels, so an enum would force conversions at every one of those points. Plain static final ints stay compile-time constants, which keeps them legal as case labels, and they keep the existing values. The names have to carry exactly the values they replace, so every branch behaves the same as now.

The ordering matters. Queries such as "state < STATE_PAUSE" for running tasks, "< STATE_DOWNLOAD_FINISH" for all tasks and "< STATE_INSTALLING" for loading depend on the numeric order, so the values must not be renumbered. Each caller needs the new import and its comments updated to the names. A test should pin the constant values to their old integers and check that the count queries still return the same numbers. It should also check that loaded WAIT and ONGOING items still come back as PAUSE.